When a board such as the theme, emoji or menu panel opens in the secondary container, the keys stay visible beneath it, so the panel does not cleanly take the keys' place under the function bar. The keys should hide while a panel is showing and reappear once it closes.

Right now InputRootView only looks up the board in onFinishInflate. Nothing connects the secondary container's contents to the keyboard view, so a panel added there draws over keys that are still visible. The container already raises add and remove events for its children, so I'll put a hierarchy change listener on getSecondaryContainer(). On both events it sets keyboard_view to VISIBLE when the container has no children and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the keys keep their measured size. Another change makes KeyboardBoard measure keyboard_container to take its height, so the keys' size is what keeps the board the same height when a panel is open.

The keyboard view may not be inflated yet when a child is added, so I null-check the findViewById result. Counting children, instead of acting on which child was added or removed, means closing one of several stacked panels leaves the keys hidden. Whether the count already reflects the removal when onChildViewRemoved fires still needs a look. The test should open each board type and check three things: the keyboard view is INVISIBLE, the board height matches its height before the panel opened, and the keys are VISIBLE again after closing.